The automatic makeup printing has no test for what happens when the receipt printer stays unreachable. Two behaviours need to hold. A waiting record that fails again should go back to waiting with its retry count increased, and it should not be picked up again before the retry spacing has passed. A record on its last allowed automatic attempt should be marked failed. Without a test, a regression could leave the store retrying endlessly or dropping records too early.

The existing tests in PrintManagerTest cover manual makeups, including a manual task that ends in MAKEUP_FAILED. Nothing checks the automatic path against a printer that is still down. The behaviour I care about lives in PrintMakeupManager and SqliteProductManager. After a failed automatic attempt, a record should be saved back as MAKEUP_WAIT with its retry count increased, unless it has reached MAX_AUTO_RETRY, in which case it becomes MAKEUP_FAILED. I still need to read the exact comparison against MAX_AUTO_RETRY in the manager, so I know which starting count makes an attempt the last one. My expectation is MAX_AUTO_RETRY - 1.

I will only add a test, with no production change. I seed records directly through saveDBTicketModel, not by driving real print jobs. That lets me set retryCount, makeupState and printSource exactly. One record starts at 0 and another at MAX_AUTO_RETRY - 1. Each gets a small Base64 ESC payload, the receipt printer's ticket UUID, the shop id and a distinct task key. I close the printer first so every attempt fails, then turn on sync with setEnableSync(true).

Timing is the tricky part, so the test waits on something observable. I poll until the last-chance record reads MAKEUP_FAILED. Then I check that the first record is MAKEUP_WAIT with a retry count of exactly 1. A count of 1 shows it was tried once and not retried in the same pass. Finally, findAutoMakeupList for the shop should be empty. The retried record is still inside RETRY_SPACE, and the failed one is no longer eligible. This relies on RETRY_SPACE being long compared with the test, which I should confirm.